In HomeFragment, calling reSetAllNotSelectLockState or getSelectDragView before the screen list has been set up does not skip the work as the guard intends. It can crash. Both should do nothing or report no selection until the screens exist.

Both methods guard their bodies with `this::screenViewList.isLateinit`. That reflective property only says whether the property is declared lateinit. For a lateinit field it is always true, whatever its state. It probably also needs full reflection support at runtime. So the guard never detects the not-yet-assigned case. The body then calls getCurrentScreenView(), which presumably reads screenViewList, and that can throw UninitializedPropertyAccessException if a caller arrives early, for example from an observer update or a click before the screens are built. The intended check is `isInitialized` on the property reference, which is exactly what these guards meant. Swapping it in keeps the existing structure and avoids adding nullable state.

After the fix, reSetAllNotSelectLockState skips its lock-state update until the list exists. getSelectDragView falls through to its no-selection result, which matches its doc saying nothing is returned when the screens aren't set up. The empty-screen branch inside is untouched. I should search the rest of the file for other `isLateinit` guards with the same mistake. A test should call both methods on a fresh fragment before the screens exist and assert that there is no exception and that getSelectDragView returns null.